Several data-binding implementation classes match variable IDs and notify property changes with hardcoded integers such as 13, 48 or 134. Those numbers break silently when the generated BR ID assignments shift. Each binding needs to keep resolving its variable correctly after that kind of regeneration.

In AuthorCardItemBindingImpl, setVariable accepts the author data only when variableId equals the literal 13, and setAuthorData calls notifyPropertyChanged(13). The comment there already insists the two must match. But 13 is just whatever ID the generated BR class gave authorData at some point. If a layout variable is added or renamed, the IDs get reassigned, and this class then rejects the real ID or notifies observers of the wrong property. The same literal 13 also serves as helpDetails elsewhere, which shows how fragile these numbers are. I'll import com.nordevel.truemeds.BR and use BR.authorData in both places. That keeps the check and the notification tied to the one generated constant instead of updating the numbers by hand.

The other bindings need the same treatment, for example viewmodel, model, imgUrl and reorderViewModel, including the Kotlin one. The old numeric comments are probably stale now and should be revisited. A test should check that setVariable(BR.authorData, model) returns true and that any other ID returns false.